The hit-cooldown counters in the collision class are named `cont1` and `cont2`. Nothing in those names says that one is the damage cooldown and the other counts calls. They are public statics, and the player-drawing and level-reset code also read or write them, so the vague names make that logic hard to follow. The counters should get descriptive names, and the game's behaviour should stay exactly the same.

In `PlayercolliedWithRectrigel`, `cont1` gates damage. When a contact is found and it equals 20, the player loses a life, the fill-rect widths shift by 40, and it resets to 0. Any other contact increments it instead. `cont2` is incremented on every call. On a non-contact check where it equals 20, it re-arms `cont1` to 20 and resets itself to 0. The doc comments already describe these roles, but the names hide them. The player code draws the normal or the hurt sprite depending on whether `cont1` is 20 or below, and the level-end and restart paths in `GameCanvas` reset both counters.

I'm renaming them to `coolDown` and `coolDownCalls`. I'm leaving the logic alone, including the literal 20 and the oddity that a non-contact check only re-arms when the call count lands exactly on 20. Changing any of that would be a behaviour change and belongs in its own task. Since the fields are public statics, every reference has to move with the rename: `GameCanvas`, `Player`, and probably other places that still need a search. A test should check that damage timing and sprite switching come out identical before and after the rename.